The metadata-reading code in the application class and the voice-upload code in the job service hold temporary locals that are used exactly once. They make the code longer without making it clearer. Collapse them so the code is tighter, with no change in behavior.

In readMetaData, an ApplicationInfo local is fetched from packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA) only so its metaData can be read on the next line. That local is also the only reason the ApplicationInfo import exists. I'll chain the call and read metaData straight off the result, then drop the import. The rest stays as it is. The Bundle metaData local is kept because several getString and getBoolean calls use it. The try block and its exception handling are untouched. Inlining doesn't change null behavior: if metaData is null, the first getString still fails at the same place it does now.

The job service has the same pattern. A File built from filePath is stored in a local and then put into the files map, so I'll construct it inline in files.put. Neither change adds logic, so there is nothing new to test. It is worth checking that the build still compiles without the removed import. Any existing coverage of metadata loading and voice upload should still pass unchanged.